The error-report upload callback is written against opaque types (m0.a, t0, and a local report class `a`) instead of the facebook-core SDK's public API. Since the app is moving to the real facebook-core classes, this callback needs to work against them. Otherwise it no longer fits the request callback contract and cannot clear sent reports after a successful upload.

Today c_2 implements m0.a and overrides a(t0). It checks response.g() for null and response.h().getBoolean("success"). When both hold, it casts each entry of its list to the local class `a` and calls a() on it. A JSONException from a missing "success" key is swallowed. The sibling code in e_2 now builds ErrorReportData objects and goes through FacebookSdk and InstrumentUtility, so the list this callback receives probably holds ErrorReportData now. The old cast to `a` would then fail, and the old interface no longer matches what the request sender expects.

I'll make the class implement GraphRequest.Callback and override onCompleted(GraphResponse). The checks map to getError() and getJSONObject().getBoolean("success"), and each entry is cast to ErrorReportData and cleared with clear(). This mirrors the parallel InstrumentData callback, so I'll keep the same loop, the same catch, and the same comments. I'm not adding a null check on getJSONObject(). A test should confirm three things: every report is cleared only on a successful response with no error, nothing is cleared on error or when "success" is false, and a missing "success" key touches nothing.